Tapping rebroadcast or like on a feed item adds the current user to the people list, but that entry's name goes into a field the list does not read, so no name appears. The rebroadcast request is also sent through an unclear method `a`. Both should be corrected.

In RebroadcastClickListener, a tap on a feed the user has not yet rebroadcast builds a LikeUserBean from SessionCache.currentUser. It copies uid and puts the nick into `nickname`, then appends the bean to rebroadcastPeople and calls RebroadcastRequest.a(feed_id, uid). The local entry probably shows up without a name because the rest of the app reads `nick` on LikeUserBean. I plan to rename the field to `nick` on the bean itself, so every writer and reader uses one name. Keeping both fields would leave two sources for the same value.

Renaming means every place that sets or reads `nickname` must switch, including PraiseClickListener2, which builds the same kind of local entry for praisePeople. Giving RebroadcastRequest's `a` a real name, `rebroadcast`, is also a change in that class. A test should check that after a tap, the new entry in rebroadcastPeople and praisePeople has nick equal to the session user's nick, and that the request goes out with the feed_id and uid.